The network-status branch of MultiplexedObserver reads and pushes list states by reaching directly into OfflineOnlineListStateHelper's stateSubject field. The helper should own that field, so the observer needs to use its public accessor instead, with the offline/online list behaviour unchanged.

Today, when kind selects the network-status path and the network status is at or above ONLINE_CONNECTING_TO_SERVERS, the observer compares the helper's current subject value with listState. If the network status is at or above ONLINE_CONNECTING_TO_SERVERS, it raises a matching state to DISABLED_HAS_CONNECTION_LIST_UNCONFIRMED. Any lower status forces listState onto the subject. All three touches go through the raw stateSubject field. That ties this class to the helper's internal layout and blocks hiding the field. The helper probably exposes the subject as a property with a generated getter, so getStateSubject() is the natural route.

I'll change only how the subject is reached: the read, the raised emission, and the fallback emission. The compareTo bound, the equality check against listState and the early returns stay as they are. I considered caching the subject in a local, but three plain getter calls keep the code closest to what it is now. Other callers of the field still need a look. A test should confirm that a matching state at a high enough status becomes unconfirmed, that a non-matching one is left alone, and that a lower status emits listState.